The home recommendation view holder no longer builds. It still calls helpers and packages the app has since replaced: the old error and callback types, exposure and list-loader classes, the server manager, the HTTP client, the global config accessors, and density and screen utilities. It needs to move onto the current APIs and keep its behaviour: paging, empty states, refresh on server change, the "show more" page and exposure tracking. Separately, the home screen wants to show or hide a hint to swipe between recommendation tabs. The holder should refuse to show that hint when there is only one tab.

Right now this holder imports types that no longer resolve in the project. Among them are CbgError, CbgResponseCallback, AdTracker, BrowserLauncher, SystemBarUtil, DensityUtil, and the bare-package exposure.ExposureManager, listloader.PagedListLoader and logger.LogHelper. It reads the server id through productFactory.serverManager().currentServerId() in four places: the field initialiser, the request params, refreshPage and refreshPagesIfServerChanged. It reaches config through ProductFactory.current().globalConfig() and productSetting(). The sibling home files are being moved the same way, for example onto HttpError, ResponseCallback, DimenUtil and the com.netease packages, so this file has to follow or the build stays broken.

Most of the work is a one-to-one mapping onto what the rest of the code now uses. The server id comes from productFactory.Session.serverId. The HTTP call goes through productFactory.Http.request. Config comes from ProductFactory.getCurrent().Config.recommendTabs(), falling back to mProductSetting.recommendTabInfos. I keep the precedence rule intact in both the init block and checkTabInfoMatch, because the comments say they must agree. Other renames follow the same pattern: JsonUtil.fromJson becomes parse, ScreenUtil.getScreenWidth becomes getWidth, DensityUtil.dip2px becomes DimenUtil.getDpSize, and SystemBarUtil.getScreenHeight becomes ScreenUtil.getScreenHeight. ScanAction.HOME_RECOMMEND becomes recoHome. I don't want to restructure anything else, so the fallback height formula and the tab-width logging keep their shape.

A few spots are more than renames. The "show more" footer used BrowserLauncher.open. The other home holders now open pages with WebActivity.openUrl(context, url, title), so I use that with an empty title, since this footer has none. Exposure tracking used AdTracker.track(recyclerView) in two places: after the first page loads, and when switching to a page that has already loaded. I route both through the page's trackExposure(). I still need to check that this method exists on the page class and does the equivalent of checking the recycler view's items with ExposureManager. ResponseCallback takes an Activity, so I cast mView.context. The init block already casts the same context to Activity for the navigation bar height, so this adds no new assumption. It would still throw if the holder were ever inflated outside an activity.

The companion object gets the name factory. My guess is that callers, probably Java ones, refer to it by that name to reach create. Before settling it I should grep the call sites, because naming it changes how Java sees it (the static field is no longer Companion).

The new hint method is small: showSlideHint(show) toggles R.id.tv_slide_hint. When asked to show with fewer than two tabs, it returns false and leaves the view untouched, so the caller knows the hint wasn't shown. Hiding always succeeds and returns true, even with a single tab, so a caller can reset state unconditionally. tabInfos always includes the leading "all_kind" tab, so fewer than two means no configured kind tabs at all. I also need to confirm that tv_slide_hint exists in this holder's layout, or findViewById will return null and the visibility set will crash.

For tests, I want refreshPagesIfServerChanged to refresh only when the session server id changes or force is set, and only for a positive id, while still recording the new id either way. checkTabInfoMatch and the init block should pick global-config tabs over product tabs. showSlideHint(true) with one tab should return false and leave the hint view's visibility as it was. With two or more tabs it should return true and make the view visible. showSlideHint(false) should always return true and hide it.